The message DAO reads and writes the message table through accessors and converter methods with one-letter names like e(), g(), a() and b(). Nobody can tell from the code which value goes into which column, and the same letter means different things on different classes. The message and user database models, the type converters and the folder-type enum now have descriptive names and a new package, and the DAO has to build against them. Storage and lookup must behave exactly as before, with every column bound and read back as it is today.

Right now the insert adapter in MessageDaoImpl binds sixteen columns by calling MessageDbModel and UserDbModel accessors named with single letters. It then converts the date, the recipients, the folder type and the attachment list through converter methods also named a, b or c. The three read paths do the same in reverse: __dateConverter.b for the timestamp, __userConverter.b for the recipients JSON, __messageFolderTypeConverter.c for the folder string and __listConverter.b for the files. The folder query binds its argument through __messageFolderTypeConverter.b. MessageFolderType is imported from app.model.

The trouble is that these letters carry no meaning, and they don't line up across classes. On MessageDbModel, a() is the date and e() is the message id. On UserDbModel, a() is the first name and e() is the search text. It is unclear why the names look like this, but the model and converter classes now expose real names, and the enum has moved to the messages package. So the DAO stops compiling against them, and reading it to check a column mapping is guesswork.

I'll switch every call to its named counterpart and keep the column positions the same. For the message: getMessageId binds to 1, getSubject to 2, getText to 3, getShortText to 4, getDate through toTimestamp to 5, getUsersTo through toJson to 6, isRead to 7, getHasFilesOrResources to 8, getMessageFolderType through folderTypeToString to 9, and getFilesAndResources through the list converter's toJson to 10. For the embedded sender from getUserFrom: getUserId, getFirstName, getLastName, getMiddleName, getSearch and getInfo bind to 11 through 16. The reads use toDate, fromJson and stringToFolderType, and the folder query uses folderTypeToString. The only other edit is the import, which changes to messages.MessageFolderType. I could keep the letter methods as aliases next to the new names so this file wouldn't need touching, but then each value would have two names and the confusion would stay. A clean rename is better.

The risk is all in the mapping. If I pair a letter with the wrong name, the code still compiles whenever both return String, and then subject and text get swapped quietly, or first and last names do. So I'll check each letter against the accessor it replaces on its own class, and never assume that a letter means the same field on MessageDbModel and UserDbModel. The null handling has to stay as it is. Each nullable string binds NULL when it is null, and the two booleans are always written as 1 or 0. If the sender is absent, columns 11 to 16 are all bound NULL. The read condition that decides whether a sender exists isn't part of this rename, and I'll leave it as it is.

Other places need checking. MessageDao probably imports MessageFolderType from the old package for its folder-query signature. Any other code that still calls the letter accessors on these models or converters will break too, and so will the database class that registers the converters. The mapper side is moving at the same time: UserMapper now returns UserEntity instead of Recipient, and there is a new Message entity and a MessageModel network class. I still need to see where messages cross between these layers.

A test should insert a MessageDbModel with a different value in every field, including a full sender, a non-empty recipient list and an attachment list. It should read the message back by id and by folder type and check that each field comes back in its own slot. It needs a second case with a null sender and null text fields, to confirm they read back as null. It should also check that the folder query returns only messages of that folder type, newest date first.